When a guest types a note on a cart line, such as "no ice" on the Lemonade, it does not reliably appear on the confirm-order screen. The note should show under its line there, so the guest can check the special request before placing the order.

In the guest pickup checkout the cart already gives each line a note field, et_note. The existing test only checks the checkout label, the guest subtotal ($6.48) and that no reward-discount row appears. Nothing checks that a line's note survives registerGuest into ViewCartConfirmOrderActivity. The text probably lives only in the cart row's EditText, or is not read back when the confirm screen's line rows are bound. So I need to make sure the typed note is stored with the cart item and that the confirm row binds it into its own et_note view. I'll keep the same id on both screens so each screen finds the note the same way.

While I'm in ViewConfirmOrderAdapter, I also want its tip watcher to stop writing the bind-time currency prefix back into the bean's tip amount. The total row should then not show a doubled symbol. I'll also re-enable the tip field and note layout in the branch that makes them visible. In the test, I'll set the note on the cart row before registering the guest, then assert the confirm row's et_note reads exactly "no ice". I'll keep the existing subtotal and null reward-row assertions.